In Walker, the boolean read from the level data is called autoCenter, but all it does is decide whether the marker sprite is registered when the walker renders. The misleading name makes the rendering and loading code hard to follow. The field should be named for what it actually controls.

Walker reads one boolean in load right after super.load and stores it in autoCenter. Apart from copyFrom, its only reader is the render path. When the body is within range of GameScene.isInRange, it registers marker at layer 1 if the flag is set, and it always registers body at layer 2. copyFrom copies the flag across. Nothing in Walker does any centering, so the name promises a camera behaviour that isn't there. I'm renaming it to showMarker. The data layout stays the same: it is still one readBoolean in the same position, before the speed short. The rendering and copy semantics also stay the same. The related renames elsewhere (GlowSprite's curve, Pickup2's curve, Unit's patrol timing) follow the same idea of naming things for what they do.

The field is private, so the only places I need to touch are load, the render method and copyFrom. A quick search for autoCenter across the project is still worth doing in case other text, such as comments or tooling, uses the old name. This is a pure rename, so a test should pin down that behaviour hasn't changed. A walker loaded with the flag true should register the marker when in range. With the flag false it should register only the body. A copied walker should keep the source's flag.